The app's list screens each toggle the load-more footer's "no more data" row through a different, inconsistent call, some on other footer classes. The footer setup should be unified so every list hides or shows that end row the same way, keeping behaviour predictable.

In PhotoTextListFragment, the LoadMoreEnd branch casts adapter.loadMoreModule.loadMoreView to DPLoadMoreView and calls setEndTipVisible(!loadMoreEnabled). It relies on setupRecyclerView installing that footer. Other screens do the same job with setLoadMoreEnabled, setLoadingEnabled, setEndVisible on CustomBaseLoadMoreView, or setLoadEndEnabled on CustomLoadMoreView. I am consolidating on a single DPLoadMoreView in com.ralrelio.xiaodupi.view.widget.recyclerView. It exposes setLoadEndEnabled, and when that is false it hides the row in the End state. So this file needs an explicit import of that class and a switch to setLoadEndEnabled. The condition stays !loadMoreEnabled, so the end tip still appears only if a load-more completed since the last refresh.

I considered keeping the old method names as aliases, but one name across callers is clearer. One open point: setupRecyclerView still needs a look to confirm it installs this DPLoadMoreView and not a same-named class elsewhere. Otherwise the cast fails at runtime. A test should pin down that after a refresh followed straight by LoadMoreEnd, the end row is hidden. After a LoadMoreComplete then LoadMoreEnd, it should show "no more data".